The unit adapters, both the unit info list and the unit list, load their images through the old ImageLoader helper. The app is moving to the newer extended loader, so these adapters should use it too. Image loading in unit views should then behave the same way as everywhere else.

Right now UnitInfoAdapter imports com.jalvilix.android.classes.ImageLoader and exposes a public field imageLoader of that type. UnitListAdapter does the same. Since the field is public, other code may reach into it, and the adapters probably build it in their constructors. The need is to move these adapters onto ImageLoaderEx in the same classes package, so they share one loader with the rest of the app and don't keep two image pipelines alive.

I'll swap the import and the field type and leave the field name as imageLoader. Keeping the name means callers that touch adapter.imageLoader only need to compile against the new type. I could have pulled the loader out into a shared accessor, but that is a bigger refactor than this switch needs.

Some things still need a look. The constructor has to instantiate ImageLoaderEx, and the methods called on it, such as display or clear-cache calls, have to exist with the same signatures. Any external user of the public field must also accept the new type. A test should check that unit rows still show their images and that nothing still depends on the old ImageLoader type through these fields.